The player adapter's fields are named in a misleading way. The two fields filled in when the surface is created hold the whole display's pixel width and height from the window's display metrics, yet their names say they are the surface view's size. Anyone reading the video-mode margin code could easily think the margin comes from the view's own width. The surface callback also has an unhelpful two-letter name, in both the adapter and the player activity. This is a naming-only cleanup, and playback behaviour must stay the same.

In surfaceCreated, the adapter fills mSurfaceViewWidth and mSurfaceViewHeight from DisplayMetrics, using dm.widthPixels and dm.heightPixels from the activity's default display. They are never the SurfaceView's measured size. When mVideoMode is 0, the layout code takes a quarter of that width as the right margin. A comment beside it already has to warn that the value is the display width and not the view's own width. That comment is there only because the field name says otherwise. So I am renaming the pair to mDisplayWidth and mDisplayHeight, which keeps the comment true and lets the name say what the value holds.

I could instead make the values match their old names by reading the view's real dimensions. That would change the margin the user sees in mode 0, and nothing here asks for that. Renaming keeps the computed margin exactly as it is. I am also renaming the SurfaceHolder.Callback field from sc to mSurfaceCallback, to follow the m-prefix style the other fields use. Its registration in setSurfaceView has to change with it. The player activity has its own field named sc, registered before the view is added to mFrameLayout. I am renaming it the same way so the two files match, though nothing ties them together.

Every field involved is private, so the renames stay inside each class. I still need to search each file for any other use of the old names. mDisplayHeight probably has no reader yet, and I am keeping it anyway for symmetry. There is no behaviour to test beyond a successful build. A check of the mode-0 layout would confirm the right margin still equals a quarter of the display width, for example 480 on a 1920-pixel display, as the comment says.